Explosion sprites drawn by subclasses of ExplosionCloud that show a texture other than the cloud's own are placed off-centre. The offset comes from the base texture's size, not the size of the image actually drawn. Every explosion image should be centred on its position, whatever texture a subclass uses.

In ExplosionCloud's drawing code I turn the field position into screen coordinates with gameField.fieldToScreen. I then subtract half the width and half the height of `texture`, the class's own field. A subclass that supplies its sprite through getTexture() is still offset by the base texture's dimensions. So whenever the two images differ in size, the sprite is drawn off its centre. The fix is to take both half-offsets from getTexture(), the image that is actually drawn. I still need to confirm that the draw call further down also uses getTexture(), so the offset and the drawn image stay the same object. FlameExplosionGlow centres its sprite on the given texture. I should check whether it uses getTexture() as well.

I could override the offset in each subclass instead. That would copy the same arithmetic everywhere. Going through the accessor fixes every subclass at once.

One edge case: getTexture() must not return null for any subclass, or drawing will now fail where it used to succeed. For the base class, getTexture() probably returns `texture`, so its behaviour should not change. A test should use a subclass whose texture size differs from the base texture. It should check that the top-left corner passed to drawing is the screen position minus half of that subclass texture's width and height.